The patrons list adapter still calls helpers that no longer match the shared utilities. It uses the old `onUserClick` callback, the lowercase `instance` singleton accessor, and a default-argument `formatCount$default` bridge with a mask that is hard to read. It should follow the same conventions as the other patron adapters, so the diamonds count shows with two decimals and tapping a row still opens that user's profile.

Right now PatronsUserAdapter2 reaches UserInfoSpans through `instance`. It formats diamonds with `StringUtils.formatCount$default(StringUtils.INSTANCE, item.getDiamonds(), 0, 2, null)`, where mask 2 makes the second argument fall back to its default and the literal 0 is ignored. On a row click it calls `onUserClick` on the PatronClickListener. The sibling patron adapters are moving to `UserInfoSpans.INSTANCE` and to a direct `StringUtils.INSTANCE.formatDecimals(amount, 2)`. This adapter has to match them. Otherwise the shared formatting and listener names drift apart, or the adapter stops compiling.

I'll say "two decimals" explicitly with `formatDecimals(item.getDiamonds(), 2)` instead of keeping the mask-based bridge. The mask form hides which argument actually takes effect. The comment changes to match.

The click path becomes `openUserProfile($item.getHash())`. PatronClickListener and every implementer probably need the same rename, and I still need to check them. The null guard on the listener stays.

The per-bind click lambda stays as it is, so recycled holders still pick up the current item. A test should pin down that the count text equals the two-decimal rendering of the diamonds value. It should also check that a click forwards the item's hash to `openUserProfile`, and that nothing happens when no listener is set.